A shopping list whose description was never set cannot be created or edited: the request is never sent and the caller's callback never arrives. Such a list should be saved with an empty description. Also, when a pending product update is missing a value, it should go back as unsent without leaving half of its fields in the batch sent for the other items.

The create and edit calls for a shopping list pass getBrand() straight to addFormDataPart as "Description". When the brand is null, the form builder probably throws, so nothing reaches the server and no callback fires. I send an empty string instead of null. I prefer this to skipping the part, because the server probably expects the field. A test should create a list with setBrand(null), then edit it. It should check that both callbacks arrive, that the edit reports status 1, and that the renamed list comes back.

The batch of pending product updates has a similar problem. A NullPointerException from a getter moves the item's ID into the returned list, but it can be thrown after some of that item's fields are already in the shared form. Those fields would then be sent with the other items. I check getProductId, getName, the shopping list's getListId and getCategoryId first, and throw before any field is added. This keeps the existing catch path. I still need to look at which other getters in that block can return null.